The forecast model for the weather screen has misleading field names. WeatherReport puts each day's temperature into the date field and the weekday into the dressing field. WeatherAdapter has to know this mismatch to read the right values. WeatherInfo should have fields that match the forecast data: temperature, weather code, weather, wind, weekday and date. Readers and callers should then get what the names say.

Today WeatherInfo holds date, temperature, weather, week, dressing and city. Only date, weather and dressing have getters. The forecast parser in WeatherReport calls setDate with the "temperature" value, and a comment warns that values go into differently named setters. WeatherAdapter then shows getDressing as the weekday and getDate as the temperature. The display works only because both sides share this mapping, and the comments describing it are the only record of it. I'll restructure WeatherInfo around the fields a forecast entry actually carries: temperature, weatherId, weather, wind, week and date. I'll drop dressing and city, and give getters to temperature, weather and week, the three the adapter reads. Renaming the fields while keeping the odd mapping would leave the trap in place, so I'll fix the mapping itself.

Every caller of setDate, getDate, setDressing, getDressing and setCity needs changing. That means the parser in WeatherReport and WeatherAdapter.getView. Anything else that calls them still needs a look. I'll also make forecasts and items List<WeatherInfo> so the casts go away. A test should check that a parsed day's "temperature" comes back from getTemperature and its weekday from getWeek.